The user preview bean in com.melvalia.xmeet.bean is moving to the name LikeUserPrevviewInfo, matching the doubled-letter naming used elsewhere, such as MeetNewSkinRepoortActivity. Every reference to LikeUserPreviewInfo must follow, or the project stops compiling and the chat report flow breaks.

OpenReportAction is a Function1 lambda. Its invoke takes an Object, casts it to LikeUserPreviewInfo, hides the activity's loading indicator and builds an Intent for MeetNewSkinRepoortActivity with the "from" extra. Once the bean carries the new name, that import and cast no longer resolve. I will update the import, the cast and the parameter name so they agree. The cast is the part that matters: a stale name there would fail at compile time, not only when the report action fires. The same rename runs through RelationErrorHandler, PrivatePhotoIconUpdater, CallbackForwarder, LikeUserResultHandler, TelriNexCallPresenter and LikeCallback.

I am not keeping the old name as a subclass or wrapper. Java has no type alias, and two types would make casts like this one fragile. Fields such as the activity's userPreviewInfo keep their current names. Behaviour should not change. A test should check that the project compiles with no remaining reference to LikeUserPreviewInfo. It should also check that the report action still casts its argument, hides loading and starts the activity with the same extras. Serialization or keep rules that name the class by string still need a look.